Screens that use LoadingView pick its state by passing bare integers to showType: 1 for the error state, 2 for loading and 3 for empty data. Readers have to remember the mapping or rely on comments like "3: empty data state". I want every caller in VisitRankActivity and the other list and detail screens to name the state they mean. No screen should behave any differently.

VisitRankActivity calls loadingView.showType(2) during setup. It calls showType(3) when a load comes back empty and showType(1) on failure, and only when adapter.getData() is empty. Its comments say "type 3" and "Type 1", which only make sense if you already know the mapping. The same magic numbers appear in CallRankActivity, ClueSalesActivity, TodayTaskActivity, LikeRecordActivity and several Kotlin views. Some of those carry comments like "1: network error state" to explain the number. I will use the named constants LoadingView.ERROR, LOADING and EMPTY_DATA at each call site, so the number-explaining comments can go.

I am not changing showType's int parameter to an enum. That would touch LoadingView's signature and every caller in both languages for little gain. The constants need to hold 1, 2 and 3 exactly, or the states will quietly swap, so I'll confirm their values in LoadingView. The control flow stays the same. An empty result still leaves the previous list and menu alone, and the toast still shows whether or not the error view does. I'll update the comments to match the new names. Behaviour doesn't change, so a test only needs to check that each constant equals the old integer.